The particle shape configuration has field names that don't say what they do. The fields called width and height actually set where particles spawn, not a size. The circle radius and the rectangle's width and height are hidden behind sizeA, sizeB and sizeC. Worst, startScale and endScale control particle lifetime and when the shape is removed, yet the config also has a real scale setting. Anyone writing an effect has to read the spawner to set anything correctly. The public fields should be renamed to spawnX, spawnY, circleRadius, rectWidth, rectHeight, minLifeTime and maxLifeTime, with behaviour unchanged.

Today the spawner builds an emitter in a switch over config.type. Every case passes config.width and config.height as the first two constructor arguments, which is the emitter's position. The circle cases pass sizeA as a third argument, which is the radius. The rectangle cases pass sizeB and sizeC as the rectangle's extent. After that, startScale and endScale decide how particles expire. A negative startScale installs an OffCameraExpireModifier. A startScale larger than endScale gives a fixed ExpireModifier(startScale) and, if removeAfter is set, removal keyed to startScale. Otherwise the lifetime is drawn from the range, with removal keyed to endScale. scheduleRemoval passes its value twice to a FadeOutTimer.

None of these names match their use. The firework in GameScene shows the problem well. Its comment talks about an 800 x 50 strip while width and height are set to 300 and 400. Someone reading only the config would think the strip is 300 by 400. The startScale and endScale pair is the most harmful name, because setScale exists on the same object and really does control particle scale. The two are easy to mix up. FadeOutTimer has the same problem on a small scale: its constructor calls the extra wait before removal "scale".

I want to rename the fields in place rather than wrap them. The config already mixes public fields with setters such as setMove, setRotate and setScale. Adding a setLifeTime method or splitting the config into per-shape classes would be a bigger redesign. It would also leave the old misleading fields around unless I removed them anyway. A straight rename keeps the calling style of GameScene and fixes the actual problem.

The logic must stay exactly the same. The defaults stay at 0 for the position and size fields and -1 for the lifetime pair, so an untouched config still expires particles off camera and never schedules removal, even with removeAfter. Both comparisons keep their current form. When the minimum is strictly greater than the maximum, only the minimum is used. Equal values fall into the range branch and key removal to the maximum. The position fields stay int and the sizes stay float. I'll update the comments in the spawner, the removeAfter doc in the config and the scheduleRemoval parameter name to the new vocabulary. I'll also rename the FadeOutTimer parameter to pDuration and fix its doc.

The fields are public, so every caller that sets them breaks at compile time. That is useful here because the compiler will find them. I know hideBallEffect and the win firework setup in GameScene need updating. I still need to look for any other code in the project that builds a ShapeConfig.

A test should pin behaviour, not names. For each shape type, the emitter should be created at spawnX and spawnY, with circleRadius or rectWidth and rectHeight as its size. For lifetime, I should cover four cases:
- a negative minLifeTime gives the off-camera modifier and no removal timer;
- a minimum above the maximum uses only the minimum for both expiry and removal;
- a minimum at or below the maximum gives a ranged expiry with removal scheduled at maxLifeTime;
- removeAfter set to false schedules nothing.